The main repository has no way to register a new account. The account screens need one call that takes email, password, gender, birth year or Facebook/Google credentials and returns a plain yes or no, so the UI can react without handling raw server results.

`MainRepository` already wraps the login calls, such as `loginGoogle`, as suspend functions that return true when `mAPIService` gives `SimpleApiResult.Ok`. Registration lives in the `GeneralRepository.registerUser` extension. Its parameters are now facebookId, facebookToken, googleToken, huaweiToken, email, password, gender and birthYear, and it returns a `SimpleApiResult`. I add one more wrapper in the same style and reduce the result to `is SimpleApiResult.Ok`. The method's name mentions Huawei, but it passes null for the huawei token slot, so the name is unclear for what it does. Most of these parameters are nullable strings, so the compiler will not catch a swapped argument. I need to pass them in exactly the extension's order.

On edge cases, a blank device token makes `registerUser` return an Exception without any network call, so the wrapper returns false. That is why the auth screens test registers the device first. On success the extension stores the user token and, when email is non-null, sets the user name to it. A test against the stub server should check both of these: a successful email registration returns true and stores the user name, and a missing device token returns false.